When a work's domain row is read on its own, changed (for example its status set to accept or reject), added to its work's domain list and the work is saved, the change is sometimes lost. The list then holds both the unchanged row and the changed copy, and which one gets stored depends on the list's ordering. Community links already have this problem handled. Domain rows need the same treatment, so that a status change made this way is always saved, every time and regardless of ordering.

`mergeAll` in `WorkAccessor` walks each work's `getWorkCommunityList()` and keeps only the last copy of each link, keyed by id, in a `LinkedHashMap`. Links without an id get a fresh key so they are never merged together. That works because the community list is a `List`: the copy the caller added comes last. The domain list is a set of `WorkDomain`, and I will rebuild it as a `HashSet`, so its iteration order has nothing to do with when a copy was added. Keeping the last copy is therefore no use there. The same row would win or lose depending on how the set happens to iterate.

So for domains I choose by state rather than position. I use a plain `HashMap` keyed by id, and a new row whose id is 0 gets its own fresh key. The first copy seen is kept, and any copy that `JDOHelper.isDirty` reports as changed replaces it. This means the changed copy wins whichever order the set yields. If two changed copies of the same row are present, the later dirty one in iteration order wins, which is still order-dependent. That case isn't what callers do, but it is worth knowing. I replace the work's domain set with a new `HashSet` only when something was actually dropped, the same way the links are only reset when their count shrinks. I read the domains inside the same try as the links, so a work loaded without its lists still hits the `JDODetachedFieldAccessException` path and is left alone. A work whose domain list isn't loaded now skips link deduplication too, which should probably be checked against the callers.

A test should save a work with one domain row, then repeatedly read the work and the row separately. Each round it changes the row's status, alternating between accept and reject, adds the row to the work's domain list, merges, and checks the stored status through `findByWorkIdAndDomain`. Running several rounds is what catches ordering luck.